The student's exam tests stop at exam results. Nothing checks the other places a logged-in student reaches from the bottom bar and the side menu: the dashboard, notifications, the notice board and upcoming events. A regression in any of these would go unnoticed. I want tests that log in as the seeded student, open each of these screens and confirm each shows her seeded data. Notifications should also check that "Read All" clears itself. The tests must not depend on which day they run: the class schedule skips Saturday, and the seeded parents' day is a week ahead.

The test class already has helpers for driving the activity: logIn, on(id) to check the current destination, shows(text), click(screen(), label), and the Screens utilities idleUntil, find, scrollMenuTo and visibleTexts. So far they are used for exam flows, ending with the science and Nepali results. I can build the new student-screen checks from these helpers and leave production code alone.

For the dashboard, I click the bottom-bar item whose id is studentDashboardFragment and assert we land there. Then I check the homework and assignment counts, the pass lines for both subjects, and the attendance summary "Present 1 (50.0%)", all taken from the seed. Today's classes vary by day. The seed's timetable probably runs Sunday through Friday, so on Saturday I expect "(0 classes)" and no teacher name. On other days I expect "(2 classes)" and "Ram Prasad Koirala". I compute saturday from Calendar and tie both assertions to it, so the test holds every day of the week.

For notifications, I open fragmentNotifications and check for one personal item and one school-wide item, "Holiday tomorrow" and "Fee reminder". Then I tap "Read All" and wait with idleUntil until that control disappears. It likely hides only after an async update, so a single immediate assertion could flake.

The notice board and upcoming events live in the drawer, which may need scrolling, so I reach them with scrollMenuTo before clicking. The notice board should land on noticeBoardFragment and list "Unit test" and "School reopens". Upcoming events should show its title, then a header ending in "Month's Events". I match that with endsWith because the prefix is probably a month name. The seeded parents' day is seven days ahead, so it appears in the list only when that date falls in the current month. I compute that with LocalDate and assert equality rather than presence, so the test works near a month's end.